The PayPal setup screen only shows its layout and never creates a billing agreement. To ask PayPal for an agreement, the app needs the full set of merchant API credentials from the server config, not just the PayPal user it reads today.

Today the config response maps `paypal_user` and `paypal_plus_profile` as optional `@Element` fields with plain getters. The password and signature that PayPal's NVP calls (SetExpressCheckout, CreateBillingAgreement) expect next to the user are never read. Without them, `PaypalSetupActivity` cannot build a complete request. I'll add `paypal_pwd` and `paypal_signature` the same way, with `required = false`, and expose them through `getPaypalPwd` and `getPaypalSignature`. I'm keeping them next to `paypalUser` so the three credentials sit together.

Optional elements matter because configs that lack these tags must still parse. In that case the getters return null, and the setup activity has to treat that as PayPal refusing rather than crash. A test should store a config with the new tags and drive the setup button to PayPal's refusal dialog. It should also check that no billing agreement id gets stored.